Every call site of the horizontal refresh layout identifies the left and right headers with bare 0 and 1. This shows up in the header constructors, in setRefreshHeader and in setRefreshHeaderNew. A reader has to guess which number means which side, and some places carry comments just to explain it. Callers should name the side through the layout's own START and END constants, so the intent is obvious and consistent across the fragments and views that use it. Behaviour must not change.

Today the photo album browser fragment installs a MaterialRefreshHeader on side 0 and on side 1. Later it swaps in a LoadingMoreHeader on side 1. That happens in two places: when the adapter already holds allSize items, and in the delayed runnable. DynamicBrowserFragment, ShareNewContentHeadView and BaseFileBrowserFragment do the same thing with literal indices. Comments there explain that 0 is left and 1 is right. The meaning lives in comments, not in the code.

HorizontalRefreshLayout exposes START and END. I'll use those in every setRefreshHeader and setRefreshHeaderNew call and in every MaterialRefreshHeader constructor, adding the import wherever the class isn't already imported. The plan assumes START equals 0 and END equals 1. I still need to confirm that in the library, because if the values differ, the headers quietly move to the opposite edge. I'm not wrapping the library or defining local constants, since the library already names the sides. The surrounding logic stays as it is: the addDataId check, rightToMore, setLoadLeftEnable(false) in the dynamic browser, and setLoadRightEnable(false) in ShareNewContentHeadView. A test, or a quick manual check, should confirm the loading-more header still appears on the right edge when all items are loaded, and that right pulls still reach onRightRefreshing.